Several places in the app hard-code 86400000 as a raw millisecond literal for "24 hours", each with a comment explaining the number. This appears in the rate-dialog cooldown, the reward countdown and the ad-removal window check. The duration should read as one day at a glance, and every site should use a single shared meaning.

In RateDialogCallback, the non-email branch sets the next star prompt to now plus 86400000, with a comment explaining that this is 24 hours. RewardDialog puts the same literal in a local rv to work out the remaining ad-free time. AdUtils compares the elapsed time against it, and both ends of that window are inclusive. Nothing is wrong in behavior. The problem is only that a magic number needs comments to make sense and is copied in several places. I'll use the platform's DateUtils.DAY_IN_MILLIS instead of adding a constant of my own. It already exists, it names the intent, and it equals the same value, so results don't change.

Since the value is identical, comparisons, bounds and the inclusive check in AdUtils behave exactly as before. The comments that only decoded the number can go. The remaining-time example in RewardDialog still holds. Each file needs the android.text.format.DateUtils import. Other hard-coded day values in the project still need a look. A test could pin down that setNextStarTime receives now plus one day, and that the ad-removal check stays true at exactly 24 hours and false just past it.